The two cash-flow tests in DingdongScreensTest each repeat the same setup. Both store a session, build an account of type 1, launch DingdongAccountDetailActivity, and wait for the cash records to load. When the way this screen is opened changes, both copies have to be edited in step, and more tests on this screen are coming. The tests should share one way of opening the loaded account detail screen, and what they assert should not change.

Today cashFlowGroupedByMonth and monthGroupingRule each open the screen the same way. They call Host.storeSession("tok-10001"), build an AccountDetail with accountType 1, put it in an intent under "account", launch DingdongAccountDetailActivity through Host.launch, find the ListView, and call Host.await until wrapped(list) is a CashRecordAdapter. Only after that do they differ. I'll move this common part into a private static helper that returns the launched activity after the wait. A JUnit @Before method is the other option, but other tests in the class open different screens, so it would run needlessly for them. A plain helper that returns the activity keeps each test's setup explicit, just like overview is obtained elsewhere in the class.

The helper looks up the list itself so it can wait on it. The callers still need the list, so each one calls findList on the decor view again. That costs a little duplication but keeps the helper's return type simple. Since the helper only returns once the adapter is a CashRecordAdapter, the cast in cashFlowGroupedByMonth stays valid. monthGroupingRule goes on building its own CashRecord values on top of the ready screen. No production code changes, and the assertions stay exactly as they are. The tests themselves are the check: both should pass unchanged with the shared setup.